When the server answers the daily achievement score upload with a status other than 0 or -1, the caller gets neither a success nor a failure callback and is left waiting with no outcome. Any status that is not success should be reported to the caller as a failure.

Right now, onNext in UploadUserDailyAchieveScoreModel turns the response body into a BaseBean and reads its status. It calls UploadUserDailyAchieveScoreModelSuccess only when the status is 0 and UploadUserDailyAchieveScoreModelFail only when it is -1. Any other value falls through both branches, and the comment even says the caller hears nothing. A screen waiting on this interface, perhaps with a loading state up, probably just hangs on an unexpected code. The fix is to treat every non-zero status as failure by making the -1 branch a plain else, and to reword the comment to match.

I'm not adding a separate branch or a new callback for unknown codes. Fail takes no argument, so the caller can't tell -1 apart from other codes anyway. Keeping the interface as it is means no implementers need to change. I won't touch the case where bean itself comes back null from the conversion, since that needs its own look. A test should check that status 0 calls only success, and that -1 and some other value such as 1 each call only fail, exactly once.